When the download field holds text that is not a link, such as "no link here", the app still tries to download instead of asking for a valid URL. Only an empty field gets the "Please Enter a valid URL" prompt. Any non-link input should get the same prompt and no request should be made.

In DownloadFragment the guard before the download is `url == "" && iUtils.checkURL(url)`. Both parts must hold, so the toast only shows for an empty string. Any non-empty text skips the toast and goes into the branch that launches a coroutine and calls showProgress(true). The toast branch is written to fire when checkURL returns true, so checkURL probably returns true for input that is not a usable link, despite its name. The `&&` is the bug: the two conditions should each reject the input on their own, so I'm joining them with `||`. I could invert or rename checkURL instead, but other callers probably depend on its current meaning, so the one-operator fix is the smallest.

In the test I'll turn the empty-field case into a loop over "" and "no link here". Each case must produce the toast, no dialog, and zero requests to the mock downloads server. Because the latest toast text carries over from the first iteration, the dialog and request-count checks are what really prove the second case.